Several view models cancel a running collection job with a call that passes the job in, such as cancelIfActive(job). The receiver is hidden, and it reads inconsistently with other Job calls. Each call site should read job.cancelIfActive(), the same way across all of these view models.

In OneTimePaymentViewModel, fetchPaymentMethods, placeOrder and the schedule function each start by calling cancelIfActive with the previous Job: paymentMethodsJob, placeOrderJob or scheduleJob. Then they launch a fresh collection in viewModelScope and assign it back to the field. The cancel-before-relaunch order matters here. In placeOrder it keeps a stale order result from overwriting the LiveData after a retry. I only want to change how the call reads, with the job as the receiver. Ordering and behaviour must not move.

The extension on Job probably has to take a nullable receiver, since these fields are likely null before the first launch. Its body should match the existing helper: cancel only when the job is active. The same swap is needed in InvoicesViewModel, AccountDetailsViewModel and NewPaymentMethodViewModel. The old function-style helper still needs a look to see whether it can go away. A test should check that a second call cancels the earlier job, and that a first call with no job yet does nothing and does not throw.